Two UI tests in DisputeFoodJobsTest do not drive the screens the way a user does. The add-people test sets the certificate type and educational degree by calling vm.onActivityResult with request codes, so it never touches the "证件类型" and "学历" fields. The food-workshop wizard test picks its fields by the position of views carrying a given hint ("请选择日期", "请选择"), so it breaks silently if the layout order or hint text changes. The tests should select these fields by their visible labels and go through the real dictionary picker, so they catch wiring regressions and survive layout reordering.

In the add-people flow, the test already taps "查询" through word() on the activity's decor view and waits for the name to load. Then it skips the UI: it calls vm.onActivityResult twice, with disputePeopleCertificateCode and disputePeopleEducationalDegree and a result("2") intent. That checks the view model's result handling, but not whether tapping the fields opens the picker or whether the picker's result reaches the view model. I want to tap "证件类型" and "学历" by label and finish each with pickDict(add, "2"). pickDict is the helper the wizard test already uses for its dictionary fields. This way the whole path is covered before vm.addPeople() and the isFinishing assertion.

In the wizard test, the private helper hinted walks the view tree and collects TextViews whose hint matches. The test then takes get(0) or get(1) and keeps comments naming which field each index means. Index-based lookup is brittle. Two fields sharing "请选择" are told apart only by layout order, and a new hinted field placed earlier would make the test tap the wrong one while still passing a pick. Tapping by visible label ("发现日期", "所属区域", "生产品种") ties each step to the field's meaning. The comment "产品类别" and the visible label "生产品种" differ, and the label is what the page shows, so I target the label.

One edge case needs checking. word() probably returns the view whose text matches, and tapping a label TextView only works if the click reaches the picker. That holds if the label sits inside a clickable row or the click bubbles to a clickable parent. tapOn already handles the "有营业执照" and "查询" cases, so it probably copes. Still, I should confirm that each label's row opens its picker, and that the label strings are unique on each page. If a string also appears elsewhere, word() might find the wrong view first.

Once the replacements are in, hinted has no callers, so I delete it rather than leave dead code. Nothing else in the file depends on it. The tests should still assert the same outcomes: the add activity finishing after addPeople, and the wizard advancing after btnNext. The difference is that the pinned behaviour now includes the label-to-picker wiring.